When a user logs out from the web page's logout action (PaasGoLogout) and a different account then signs in, the settings screen can still show the previous user's name and phone. It shows stale profile data from before the logout. After logout and a fresh login, settings should show the newly signed-in account, not the one that was just logged out.

Today the logout runnable in AutoSettingWebView only sets app_status to 3 in the prefs. Then it finishes the activity or calls onGoLogOutListener. The OkGo session cookies stay in place, and so do OkGo's cached responses. When a second account signs in, SettingActivity can get the old user's profile from that cache. So I want the web logout to call BaseApplication.clearToken(). clearToken should clear the cookie store and also OkGo's cache, so one call drops both the session cookies and the cached answers. The settings logout probably already relies on clearToken, so that path picks up the cache clearing too. Adding the cache clear in clearToken is better than adding it at each call site.

For the test in WebBridgeTest, I sign in as 13800000001 and wait until settings show "小贝|13800000001". Then I log out through PaasGoLogout and check that the screen finishes and app_status is 3. Next I sign in as 13800000002 and require that a new SettingActivity shows "小鑫|13800000002". Shop.login needs a variant that takes the user to make this possible. The SettingTest logout path gets the same check.